In Robolectric tests run by AppRunner, any test after the first in a class can have a Compose screen that stops recomposing after its first frame. A list that loads data after that frame never appears, so tests pass or fail depending on their order. Every test in a class should see Compose update the screen the same way the first test does.

Right now resumeComposeDispatcher reaches into AndroidUiDispatcher by reflection and reposts its dispatchCallback on its handler. That works around Robolectric emptying the main looper between tests, because the JVM-wide dispatcher would otherwise keep waiting on a message that was dropped. Robolectric's reset also empties the Choreographer's queues. So if the dispatcher had asked for a frame, that frame callback is gone. The dispatcher probably still has scheduledFrameDispatch set, thinks a frame is coming, and never asks for another. Work queued in toRunOnFrame then never runs, and recomposition stalls.

The fix goes in the same helper, alongside the handler repost. I clear toRunOnFrame and set scheduledFrameDispatch back to false, so each test begins with no frame awaited, the same state the first test starts in. I drop the leftover frame work rather than replay it, because it belongs to the previous test's screens. Once the flag is false, the next frame request should register a fresh Choreographer callback, though I still need to confirm that in the dispatcher's code. Those private field names are internal to Compose and may change when Compose is upgraded, like the ones the helper already uses. The kdoc needs a line explaining the frame side too. A good test runs two tests in one class, each showing a list that fills in after the first frame, and checks that the second test still sees its items.